The SAS disk code builds its READ and WRITE command blocks from bare hex literals, 0x88 and 0x8A cast to byte. A reader has to know the SCSI opcode table to see that these are the 16-byte read and write commands. The file also carries small bits of noise: a redundant cast on a generic null check, and temporaries that exist only to be returned. I want the opcodes to read by name, taken from the same shared command definitions the rest of the SCSI layer uses, and the noise removed. Behaviour must stay byte-for-byte the same.

Today CreateCommandBlockForReading and CreateCommandBlockForWriting pass (byte) 0x88 and (byte) 0x8A to SCSIDisk.CreateScsi16CommandBlock. Those values are READ(16) and WRITE(16), but nothing in the code says so. The same kind of cleanup is going on elsewhere in the SCSI layer, where the ATA pass-through opcode written as -123 is being replaced with SCSICommands.SAT_ATA_PASSTHROUGH_16. So the natural fix is to reference SCSICommands.READ_16 and WRITE_16 and add the import. I should confirm those two constants exist in SCSICommands as bytes equal to 0x88 and 0x8A. If they don't, I add them there rather than declaring local constants in this class, so every opcode lives in one place.

The rest is cosmetic. GetDevicePathInSysFs assigns the formatted path to a local and returns it, so I return the String.format result directly. Whatever the disk-existence method in this file is called, it does the same with classFile.exists(), so that becomes a direct return too. In UpdateDeviceInfo, Preconditions.checkNotNull is generic and returns the argument's type, so the (SCSIDeviceInfo) cast is redundant and can go. The null check still throws before SetInquiryData runs. None of these edits change control flow or the format string "%s%d:0:%d:0".

The only real risk is a wrong constant value. A byte literal above 0x7F needs an explicit cast in Java, so I expect the constants to be declared as (byte) 0x88 and (byte) 0x8A. A test should pin this down. It should check that the read and write command blocks have 0x88 and 0x8A respectively in byte 0, with the LBA and sector count encoded exactly as before. A second check should confirm that the sysfs device path for a given controller SystemId and OS device id is unchanged.